The vendor registration form mishandles several inputs. If a user types an Aadhaar number and then deletes back to a single digit, the stored number can lose that digit. Pasting several digits into the Aadhaar field records only one of them. Clearing the field still leaves the old number to be submitted. If encrypting the Aadhaar number fails, the user sees an error, but the progress dialog stays up and the request goes ahead anyway. The PAN check also accepts commas. The goal is for the submitted Aadhaar and PAN to match exactly what the user entered.

The Aadhaar watcher keeps two builders, adhaarNumInstance and responseAdhaarNumInstance, holding the real digits while the field shows older characters as X. When the text is down to one character, the current code deletes at the cursor if the field shrank. Then it always rebuilds both builders from the field value. After a deletion, that value is most likely the masked X rather than the digit, so the builder ends up holding the mask character. I want the rebuild from value to happen only when the field grew to one character, meaning the first digit typed. After a deletion, the single deleteCharAt is enough and leaves the real remaining digit in place.

The growth branch assumes each change adds exactly one character. It inserts only charAt(position - 1), so a paste of several digits stores just the last one. The comment already points to the general rule: new characters sit just left of the cursor and are still unmasked. I will compute the number added as the difference between value's length and the builder's length. Then I insert value.substring(position - added, position) at position - added into both builders. A single typed digit is simply the case where added is 1, so typing behaves as before. I am keeping the cursor-based approach rather than rereading the whole field, because the older characters are masked and cannot be recovered from the text. Replacing a selection with a paste of the same length still will not be caught by either branch. That needs a separate look.

In the branch that handles an empty field, the builders are reset but s_aadharNo is not. A stale number could then be encrypted and sent, so I will clear it there as well. In the submit path, the catch around AESEncryption.encrypt shows an alert but then falls through and keeps building the request with no Aadhaar set. I will dismiss AsyncDialog and return, so the spinner does not hang and nothing is sent. The PAN pattern uses [A-Z,a-z], which also matches a comma. It should be [A-Za-z] so that only letters in either case pass, as the comment describes.

Tests should cover these cases. Typing 12, deleting one digit and then typing again should yield the right digits, with no X in the builders. Pasting 1234 into an empty field should give 1234, and pasting mid-field should insert at the right index. Clearing the field should leave s_aadharNo empty. A PAN with a comma, such as ABC,E1234F, should be rejected, while abcde1234f and ABCDE1234F should both pass.